The last organism entry in the organism name list ends in "Zea mays [ORGN]]", with a stray extra bracket. An NCBI search built from it for maize is malformed. Every organism term should end with a single " [ORGN]" tag, and a test should keep it that way.

The organism list in IBeaconDesigner is a long array of Entrez search terms, each ending in " [ORGN]". The final element, "Zea mays [ORGN]]", has a doubled closing bracket. It is a typo at the end of the array literal, probably left when the closing brace was added. A query built from that term carries an unbalanced bracket, so a maize search likely fails or matches oddly. The fix is just to drop the extra bracket in the string. Adding cleanup that trims brackets wherever the terms are used would only hide bad data.

A per-entry check would have caught this. So I want a test in AppParametersTest that walks ORG_NAME_ARRAY from index 1. It should assert that each term ends with " [ORGN]" and that its only ']' is the final character. Index 0 is skipped because it is probably a placeholder or "all organisms" entry that is not a tag, but I should confirm that. The term goes in as the assertion message so a failure names the bad entry.